When an item request finishes, whether it succeeds or fails, the callback registered for it stays in the repository's callback map. These entries pile up over time and keep callers alive. Each entry should be released once its request completes.

Both request paths register a callback under a key and a token in `callbacks`, a `HashMap` of per-key maps. Nothing ever takes that entry out again. `onFailed` only forwards to `callback.onFailed`. The success handler walks through nested checks, probably handing the result to the registered callbacks, and then stops. So every finished request leaves its `h.l.a.client.Callback` in the map, together with whatever that callback captures.

I'll add one private helper that removes just this token from the key's map, and removes the key as well once the inner map is empty. I won't clear the whole key, because other tokens may still be waiting on the same key. The helper must cope with `callbacks` being null and with a key that has no map. On success I call it after the dispatch loop, not inside it, so I don't change the map while iterating over it. Both request methods need the same two calls. A test should check that after success and after failure the token is gone and an empty key is dropped, while a second token under the same key stays in place.